When the screen behind the bottom sheet offering to change the data read at ESIA is recreated, for example after a rotation or a process restore, the sheet comes back with buttons that do nothing. It should close instead, so the user is never left with dead controls.

ChangeUserDataBottomSheetDialog keeps changeDataClickListener and orderCardClickListener only in nullable fields that newInstance fills. They are not in the arguments. When the system recreates the fragment, it builds a fresh instance without those lambdas. The safe calls then turn both buttons into no-ops while the sheet still shows. Lambdas cannot go into a Bundle, so saving them is not an option. Making the listeners survive would mean moving the callback wiring to the host, through a shared ViewModel or fragment results. That is a larger change to the callers than this sheet needs.

The simplest fix is in onViewCreated: when savedInstanceState is not null, the instance is a restored one, so I dismiss it. A first show always gets null, so normal use is unaffected. I also update the field comment to say that a recreated sheet closes. A test should show the sheet through newInstance, recreate the activity, and check that no fragments are left.